Drag-and-drop in the ideology tree view is broken. When an item is dropped onto another cell, a fresh drag operation starts instead of the drop finishing. The handlers can also fail with a null reference when no item is being dragged. Separately, a cell that shows an entry with missing data keeps the old outline and tags from whatever it showed before. Drops should complete cleanly, and such cells should show only the file name and the deletion hint.

In the drag-dropped handler, after the tree is rearranged with `addNextItem`, the code calls `startDragAndDrop(TransferMode.MOVE)` again and refills a ClipboardContent with `tempModel.getID()`. That begins a new drag from inside a drop and never reports the drop as finished. The right move is to call `event.setDropCompleted(true)` and consume the event, so the gesture ends and the drag-done handler can save. The drag-over handler and the drag-done handler both dereference `tempModel` without a check. When a drag comes from outside, or `tempModel` was never set, they throw. I'm adding `tempModel != null` to the drag-over condition so a drop is only accepted when there is a real source whose ID differs from this cell's. In the done handler, the early return on a null ID now only fires when `tempModel` is non-null. A null `tempModel` therefore falls through to the save attempt, and I still need to check that this path is fine.

In `updateItem`, the branch for missing data sets only `sceneName`. Because TreeCells are reused, the outline text and the tag children from an earlier item stay on screen. I clear `outline`, empty `tagContainer`, and set both to unmanaged so they take no space. A test should cover several things. A drop should be marked completed and should not start a new drag. A drag-over with no source model should not throw. A reused cell that moves to a missing-data item should show no outline and no tags.